When a TV movie row's category load is cancelled, for example because the ViewModel is cleared or a new load replaces the old one, the row shows an error state and logs it. Cancellation is not a failure. It should end quietly, with no error shown to the user.

In TVMovieRowViewModel, the coroutine that calls movieRepository.getVodContentByCategoryTv(categoryId) wraps the call in a catch of Exception. That catch logs through Timber.e and posts DataState.Error with the localized message. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled the suspending call throws it and the generic handler swallows it. This logs noise and pushes an error state to the UI for something the user did not do wrong. It also breaks cooperative cancellation, because the coroutine keeps running instead of finishing as cancelled.

My fix is a catch clause placed just before the generic one that rethrows CancellationException unchanged, and it needs the import. I prefer this to checking isActive or the exception type inside the existing handler, because it is the usual idiom and keeps the error path as it is. A test should cancel the job while the repository call is suspended. It should then check that no DataState.Error is posted. A real repository failure should still post DataState.Error.